The preference protocol request message for deleting a list entry does not compile. Its annotations name the field datatype and label with dollar-sign forms like Message$Datatype and Message$Label. Its package-private constructor takes a DelListReq$Builder, and how that type is meant to resolve is unclear. Callers need a normal way to assemble the request: a builder reachable as DelListReq.Builder, with chainable setters and a copy-from-message constructor. Building must refuse a request that is missing the required list_type. This blocks building anything that sends or tests delete-list requests.

Right now DelListReq declares five Integer fields tagged 1 to 5, all UINT32, and only list_type is marked REQUIRED. The field annotations refer to the Wire datatype and label enums as Message$Datatype and Message$Label, and they are imported under those names. A second constructor accepts a DelListReq$Builder and reads list_type, room_type, root_room_id, father_room_id and self_room_id from it before calling setBuilder. Those dollar-sign names are not how Java source refers to nested types, so they do not resolve, and this class never defines a builder of its own. The equals and hashCode logic is fine and needs no change.

The cause is in the naming. Datatype and Label are nested inside Wire's Message, so source has to say Message.Datatype and Message.Label and only import Message. The builder belongs as a nested static class, which makes the constructor parameter DelListReq.Builder. I could try to keep a separate top-level class with the dollar name, but that would fight Wire's convention of message.Builder. A nested Builder extending Message.Builder of DelListReq matches what Wire users expect, and it lets the message constructor read the builder's fields directly.

The builder holds public Integer fields mirroring the message, plus a no-arg constructor and a copy constructor. It has one chainable setter per field, each returning this. The copy constructor calls super(message) first so unknown fields carry over. When message is null it returns early and leaves every field null. I still need to confirm that Wire's base Builder constructor tolerates null, and I believe it does. Copying the Integer references is harmless because Integer is immutable. build() calls checkRequiredFields(), which should throw while list_type is null, then returns new DelListReq(this). The optional room fields stay null rather than defaulting to 0, as the class comment promises. Values above 2147483647 still read back negative in the signed Integer, and that behaviour is unchanged.

The sibling messages in this package have the same dollar-sign problem: DelListRsp, EnterListReq, EnterListRsp and probably others. Each needs the same annotation fix and its own nested Builder. EnterListReq has two required fields, list_type and uin_node, so its builder should refuse while either is null. Its copy constructor shares the nested UinList rather than copying it. I also still need to check callers across the project that may name the old builder type, and update them to the nested form.

Tests should pin down several things. Building with no list_type throws. Building with only list_type yields a message whose four other fields are null. Chained setters return the same builder instance. A message copied through new Builder(message).build() equals the original and has the same hashCode. new Builder(null) produces a builder whose fields are all null and which still fails the required check. A UINT32 such as 4294967295 should arrive as -1 after an encode and decode round trip.